In the text field editor, undo merges too eagerly. With the MergeIfPossible policy, text typed on at the end of the last typed run, or chars deleted on from where the last deletion stopped, join the previous undo step however much time has passed. Someone who types "ab", pauses, then types "cd" finds that one Ctrl+Z wipes out both. Continued typing should start a new undo step once enough time has passed since that step began, five seconds, so that undo follows the user's pauses as well as cursor position.

Right now EditorState decides whether an edit merges using only position. Under MergeIfPossible, a deletion merges when the cursor sits at deletedAt on the same side (deletedForward). A typed edit merges when it replaces a range that starts at or after typedStart and ends at typedEnd. Nothing in this test looks at time, so one continuous run of typing, however long, ends up as a single entry in undoValues, and a single undo removes all of it.

I want to add a time condition to the merge test. A new field, stepTime, records the uptime in milliseconds of the first edit in the current undo step. An edit may merge only if now minus stepTime is under 5000. I set stepTime only on the branch that pushes a new step, which is when merge is false. Because of that, the window is measured from the start of the step, not from the latest keystroke, and the doc comment should say exactly that: "within five seconds of the step's first edit". A sliding idle timeout was the other choice. I'm not taking it, because nonstop typing would then never split, and a cap on step length is what fixes that. I read SystemClock.uptimeMillis once per edit, so the merge check and the stored stamp use the same value. Uptime doesn't jump when the wall clock is changed. On the ClearHistory branch I leave stepTime alone. That's fine, since the next edit finds undoValues empty and cannot merge anyway, so it pushes and stamps. At the start stepTime is 0, but the isEmpty check already stops any merge then.

A test should type "ab", idle for 5000 ms, type "cd", press Ctrl+Z, and expect "ab" to remain. That does not check the boundary, since more than five seconds pass between the first edit and "cd", so a less-or-equal comparison would pass it too.